The shop authentication screen loads its five certificate and payment-code images (ID card front and back, business licence, WeChat pay code, Alipay code) by gluing a hard-coded image host onto each server path. Other screens in the app hard-code their own, differing hosts for the same kind of path, so images can come from inconsistent places. Moving to a different image server means hunting through many activities and adapters. The image host should be defined once for the whole app, and this screen should use it, with no change in how the images look or load.

In the method that receives `shopsBean`, the activity makes five separate GlideApp calls. Each concatenates a literal host string with a path from `shopsBean.getExtend().getShop()`, one each for `getScardfront`, `getScardback`, `getSlicensepic`, `getWxpaypic` and `getAlipaypic`, and loads the result into `ivZheng`, `ivFan`, `ivBusinessLicense`, `ivWxCode` and the Alipay view. The same literal is repeated five times in this file. Across the project, other screens use different literal hosts. Some have a trailing slash and some do not, so the app has no single image base.

I want to read the base from a shared constant holder, `Contracts`, in the app's root package. The code already has two forms of image path. Some screens add a slash after the host and some do not, which suggests the server returns paths with and without a leading slash depending on the endpoint. I will keep two constants so that concatenation stays exact. `IMAGE_URL` is for paths without a leading slash. `IMAGE_URLS` is for paths that already start with one. This screen used the form without a trailing slash, so it takes `IMAGE_URLS`. I am not normalising slashes at runtime because that would touch every call site's behaviour. I am also not building a Glide helper, because the per-call options differ between screens. Here they stay the same: placeholder `ic_default_image`, `DiskCacheStrategy.RESOURCE`, `thumbnail(0.5f)`, `Priority.LOW`, `dontAnimate`.

The same substitution has to happen in the other screens that build image URLs: hours, supermarket management, the code activity, the welcome page, hot classification, commodity management and the type list adapter. Each screen needs its own choice of constant based on its slash form. I still need to check each remaining call site I haven't reviewed yet for the slash form and apply the matching constant. The import of `Contracts` is new in each file.

The host value changes for this screen, because the constant may not match the old literal. I need to check which server actually holds these certificate images before I settle the constant's value. Null or empty path fields behave as before: an empty path produces a bare host URL, a null path produces the host followed by the text "null", and the placeholder stays. For tests, I would check that each of the five views requests `IMAGE_URLS` plus the raw path with no doubled or missing slash. I would also check that the `IMAGE_URL` screens produce exactly one slash between the host and the path.